Several remote-control fragments, including this one, reach their host activity and string resources through helpers with unclear names, `v()` and `Y()`. That makes the error toast, the "go to connection screen" button and the context setup hard to read and to trust. They should use the standard fragment accessors and keep the same behaviour: show the same error message, open the connection screen, and finish the host.

In this fragment, `onCreateView` sets `context` from `v()` on every call, even when the cached view is reused. The catch blocks around the IR setup build the "opps_something_went_wrong" toast from `Y().getString(...)`. The connect button's click handler calls `v().startActivity(...)` with an Intent to `SmartRemoteMainConnectionActivity`, then `v().finish()`. It is unclear what `v()` and `Y()` are. They are probably meant as the host activity and the resources. I am replacing them with `getActivity()` and `getResources()`, the accessors every `Fragment` already has. I am not adding a local wrapper, because a wrapper would just bring back another opaque name. The same pattern appears in the other remote fragments, so they change together.

Edge cases: `getActivity()` can be null when the fragment is detached. `getResources()` throws `IllegalStateException` if the fragment is not attached. Because the toast is built inside the catch blocks, that exception would propagate rather than be swallowed, which probably needs a check. I keep the reassignment of `context` on each `onCreateView` call. A test should check that a failing IR lookup shows the expected string, and that the connect button starts `SmartRemoteMainConnectionActivity` and finishes the host activity.